The overlay's `paused` field is misleadingly named. It is set on every frame the result overlay is drawn, and it is cleared when the player leaves or restarts. It never reflects a real game pause. The steering panels, the game scene and the tests read it as "the overlay is up". The field should be renamed so it says what it actually tracks, which makes the code easier to follow and less likely to be misused.

Inside GameOverlay's draw path, `paused` is set to true on every frame the overlay renders. The comment there already says it stays true while the overlay is shown. It goes false when the main-menu path saves achievements and when the single-player restart hides the overlay. GameScene also clears it when it resets state and when a new round is prepared after `matchOver`. JumpPanel, SlidePanel and SideSlidePanel all check `finished || overlay.paused` to ignore touches. So the flag really means "overlay visible", and calling it `paused` suggests a pause feature that isn't there.

I'll rename it to `shown` and make no other change in behaviour. The assignments stay where they are, and the panels keep the same condition. I considered replacing it with a computed check on match state, but the flag is set at draw time, and tests rely on that: SinglePlayerTest ticks once before asserting it. So a pure rename is the safer step. Every reader has to follow: the three panels, GameScene's resets, and the assertions in BluetoothPlayTest and SinglePlayerTest. Those tests should still pin down that the flag is true after a drawn frame and false after a restart or a new round.